The MakeupStudioNavLambda class types its state-holder values with an unclear name, H.M0_2. That covers the state field, the mutable-state arguments of the video preview setup kind, and both constructors. A reader cannot tell that these are Compose mutable state holders, and the type does not line up with how related screens now describe the same values. I want these slots typed as Compose's MutableState so the class reads plainly and matches its neighbours. The behaviour of the makeup studio navigation and of the video player setup must not change.

Right now MakeupStudioNavLambda dispatches on $kind. Kind 0 passes the analytics view model, nav controller, context, label and state to MakeupStudioScreenKt.onPhotoTargetPicked. Kind 1 casts arg and fourthArg to H.M0_2, casts param and field to L0_2, and passes them with state and the ExoPlayer to SimpleVideoPreviewScreenKt.onPlayerReady. H.M0_2 names nothing meaningful. Neighbouring code such as KeywordFlowRow and KeywordFlowRowContent is moving from M0_2<String> to androidx.compose.runtime.MutableState, so this class should move the same way.

The change itself is a type substitution. It touches the state field, the two casts in invoke, and the parameter types of both constructors. I am writing the fully qualified androidx.compose.runtime.MutableState inline. That keeps the edit small and avoids touching the import block, which probably still holds entries other code here needs. I am leaving L0_2 alone. I am not sure what it maps to, and guessing would risk a wrong cast at runtime.

Callers matter too. Whatever constructs this lambda, and the two targets onPhotoTargetPicked and onPlayerReady, must accept MutableState in those positions. That still needs a look, because a mismatch would fail to compile, or with the raw casts could fail at runtime. If H.M0_2 is a separate class rather than another name for MutableState, every call site has to change with it.

A test should build both kinds of the lambda with real MutableState instances. It should check that invoke with a String routes to the navigation path, and that invoke with an ExoPlayer reaches onPlayerReady with state, secondState, firstValue, secondValue and thirdState in that exact order. The order matters because arg and fourthArg share the Object slots with the kind 0 values.